The load-money screen decides four things from the user type in the global values: whether the offline-load section is hidden for dealers (type "1") on the TEG9300 model, whether the limits link is shown, which payment options appear, and the page title. Today each check calls equalsIgnoreCase directly on the user-type getter, so the screen fails whenever that value is missing or is not a plain string. The screen should open reliably and make the same decisions for every user type, including an unset one.

In LoadMoney, every user-type decision calls gv.getUserType().equalsIgnoreCase(...) directly. There are four: the dealer/TEG9300 check that hides offlineLoadLayout, the check that hides loadMoneyLimit for type "1", the compound KYC condition that chooses between radioPayment and the other payment radios, and the dealer check in pageTitle(). If the getter returns null, each of these throws. If its declared type is not String, they probably do not compile at all. I have not settled which case applies here, but both point to the same fix at the call sites: compare String.valueOf(gv.getUserType()) instead. That yields "null" for a missing value and the text form for anything else, so the existing literal comparisons keep their meaning.

I considered changing the getter or adding a helper. But the same direct call appears in MainPageFragment and PtoPActivity, and those get the same wrapping, so a uniform inline change at each call site keeps the screens consistent without reworking the globals class. The comments note that pageTitle() and the onCreate dealer check must stay in step, so both get identical treatment.

Edge cases follow from the exact conditions. A null user type becomes "null". That is not "1", so it gets the non-dealer title, the dealer-only hiding of the offline section is skipped, and loadMoneyLimit is shown. In the payment condition, && binds tighter than ||, and "null" is not "4", so radioPayment is shown, the same as any type other than "4". A test should pin down that a user type of "1" on TEG9300 still hides the offline section and gets the "dealerLoadMoney" title, that "4" still takes the else branch, and that an unset user type opens the screen without an exception and follows the non-dealer paths described above.